The listener that hides the loading indicator once a chat sticker image is ready is tied to the artist-only sticker holder. The direct-line chat now uses a single loading-holder type for both artist and fan stickers, so the listener must work with that shared holder too.

HideViewOnReadyListener holds an ArtistChatAltViewHolder and, in onResourceReady, calls getDotLoading() on it to set the dot indicator to GONE. It returns false, so Glide still delivers the drawable to the target. In DirectMessageAdapter, the producer sticker branch now casts to ChatLoadingViewHolder, the same type the customer sticker branch already uses. That means ArtistChatAltViewHolder no longer reaches this listener. The adapter probably constructs the listener from bindProducerStickerHolder, so the listener's field and constructor need to take ChatLoadingViewHolder.

I am retyping the listener rather than keeping a second artist-specific class, because one holder type now covers both sides. The shared holder names its indicator getLoader(), so onResourceReady calls that and still sets it to GONE. The failure callback and the false return stay unchanged. bindProducerStickerHolder needs its parameter retyped, and I should check for remaining uses of ArtistChatAltViewHolder. A test should pin down that a ready image hides the loader on both artist and fan sticker rows.